Switching modes can release the loading-screen resources while the loading screen is still drawing them on the paint thread, and that can make it crash or draw garbage. Mode switches should never pull those resources out from under an in-progress loading draw.

Right now setMode drops the loading resources through releaseResources when the current mode is 0. It reloads them when the new mode is 0, and a 0-to-0 switch releases and then reloads. Nothing orders this against drawLoading, which runs during paint, probably on the UI thread. setMode is likely called from a loader or game thread. So drawLoading can be part-way through filling the screen and drawing images when the fields it uses become null or half-reloaded.

The smallest fix that keeps the current structure is to make setMode and drawLoading both synchronized on the canvas instance. Then a release or reload always finishes before a draw starts, and a draw always finishes before a release starts. In the 0-to-0 case the reload also happens inside the same lock, so a draw never sees the gap between release and reload.

I'd rather do this than copy fields to locals in drawLoading. A local copy would not cover a reload that is only half finished. Holding the lock while painting is short enough not to matter.

I still need to check that nothing called inside setMode waits on the paint thread, such as serviceRepaints or a callSerially wait, because that could deadlock. I also need to check that no other path touches these resources without the lock.

A test should switch modes repeatedly while the loading screen repaints, and it should pin down that no null resource is ever drawn.